Menu actions for the shop's account screens do nothing useful. Phone login, user info, personal centre, friends' dynamics and the album arrive as action types 1300 to 1304, and today they fall to the fallback, which only pops up a dialog showing the item's title. Tapping any of them should open the matching screen.

ActionLauncher.launch switches on the item's type. Known types build an Intent, such as the main screen with CLEAR_TOP and SINGLE_TOP, and break. Anything unknown goes to default, which calls showMessage with item.title in an AlertDialog and returns. That is why all five shop types end in a dialog. I will give them public int constants in the 1300 to 1304 range. Tests and other code can then refer to a name, while the menu data keeps sending the raw numbers.

Login, user info, friends' dynamics and album only need a BaseActivity intent. They can share one case and break, so they probably pick up the same code after the switch that adds extras and starts the activity. That shared code still needs a look. The personal centre is different: it goes through OpenActivityTask2 with mode 0 and null inner item, container and params, and returns early so the shared start is skipped. Other types keep their current behaviour. A test should build a plain Activity, launch each type and assert that a BaseActivity is started, including the asynchronous personal-centre path. It should then check that the right shop view appears, for example the login fields for 1300.